Filtering in the medicals datamart builds broken SQL in some query shapes. When the base statement has a GROUP BY but no ORDER BY, or a WHERE with nothing after it, the extra filter condition ends up in the wrong place or the statement is mangled. Separately, the pick-list shows every typed field as translated when only enum-typed fields should be. Filters should produce valid queries and only translate real enum values.

The condition-merging code first finds where to cut the statement: it takes indexOrderBy and replaces it with indexGroupBy if indexOrderBy is 0 or if the group-by comes earlier. When there is no ORDER BY, indexOrderBy is negative, so indexGroupBy < indexOrderBy is never true. index stays -1 and the GROUP BY clause is ignored. I am adding a check so the group-by index also wins when the order-by index is negative. In the branch where a WHERE exists but nothing follows it, the current code takes the where-body minus its last character. It wraps that in "where (...) and " and appends it after the whole original statement. The result repeats the condition and leaves two WHERE clauses. I am rebuilding it instead from the text before the body, the wrapped full body, and the new condition, with no trimming. Tests should cover GROUP BY with and without ORDER BY, and a bare WHERE at the end of the statement.

The translation check tests whether typesMap.get(mapKey) is an instance of Enum. The map values are probably all IDataMart.EType constants, which are themselves enum values, so the check is true for every known type and dates or numbers get translated too. Comparing against EType.LENUM limits translation to list-enum fields. A test should check that a non-LENUM field shows its raw value.